The profile screen is fragile around network calls. If the fragment detaches before a logout reply arrives, it crashes, either when finishing the activity or when showing the failure toast. When saving topics fails on the network, the user is told nothing and assumes the selection was kept. Logout should not crash, and a failed topic save should be reported to the user.

In ProfileFragment, the logout callback calls requireActivity().finish() when the call succeeds. If the user leaves the screen before Retrofit replies, the fragment has no activity and requireActivity() throws. The onFailure path passes a possibly null context to Toast.makeText, which can crash in the same way. I switch to activity?.finish() and wrap the toast in context?.let, so a detached fragment simply skips the UI work. The Logged_In flag is still cleared before that, so the next launch still sees the user as logged out. ExecFragment has the same logout code and gets the same fix.

The topic-save onFailure currently does nothing. I show a toast there using viewModel.app, not the fragment's context, so it still appears if the fragment has detached by then. SearchFragment's matching save gets the same message. A test should detach the fragment before the logout reply and check there is no crash, and should check the toast appears on a save failure.